The major list rows show a degree together with the length of study on the right. The degree should no longer appear there. Each row should show only the major's length of study, so the list stays uncluttered and matches the other major screens being reworked alongside it.

Right now getView in MajorListAdapter fills holder.right by joining info.degree and info.fixedYear with a space. Each value is swapped for an empty string when it is null, so a row missing one value still gets a stray space. The degree is no longer wanted in that slot, so the fix is to set holder.right to info.fixedYear alone. I'll also update the class comment so it stops promising a degree.

The old code guarded against nulls. Passing a null fixedYear to setText probably just leaves the text view empty and does not crash, but I should check the TextView behaviour to be sure. Otherwise I could keep a `== null ? ""` guard. A check should confirm that a row with a fixedYear shows exactly that text and no degree. It should also confirm that a row without a fixedYear shows blank, not "null", and that the list still scrolls fine as views are recycled.